Contribution records parsed from ToyyibPay responses reach the support screen and store without any consistency check. A malformed record, or a recovered record that changes identity or moves its status backwards, could be shown or saved. Responses the app cannot trust should be rejected.

Today `result` in the payment client parses the response body with `ToyyibPayJson.result`, passing the session's type, amount and gateway along with `allowTestMode`, and returns the `PaymentResult` unchanged. Nothing checks the record it holds. Both create and recover responses probably pass through this one helper, so I attach `SupportRules.validate(it.record)` there with `.also`. That covers every gateway answer in one place instead of repeating the check at each caller. I expect `validate` to throw, so a bad record never leaves the client.

Validating one record alone cannot catch a regression between two records. So in `recover` on the support side, when a record is already shown and the new one has the same `transactionReference`, I call `SupportRules.validateSuccessor` before `store.withResult`. A different reference skips that comparison. Both checks run inside `runCatching`, so a rejection should probably become an ordinary error outcome, but that error path still needs a look. Tests should pin down that a malformed record is rejected from `result`, that a backward or identity-changing successor with the same reference fails, and that a different reference is not compared.